The tutorial screen's code is harder to read than it needs to be. The view lookups carry casts that the compiler no longer requires. A local in the "next" button handler is named as if it held the new page when it holds the current one. Short-lived throwaway variables are used for a single call, and a Javadoc note on an unused field is worded awkwardly. This is a readability cleanup across several activities. Behaviour stays identical: the button still advances pages and finishes the tutorial on the last one.

TutorialActivity looks up its ViewPager and the next button TextView with explicit casts on findViewById. The generic findViewById infers the target type, so those casts are noise. In the click handler, the local read from viewPager.getCurrentItem() is called newSelectedPosition. That is misleading, because it holds the current page until the else branch pre-increments it. Renaming it currentPosition makes the last-page check against NUMBER_OF_PAGES - 1 read correctly. I keep the pre-increment so the argument passed to setCurrentItem stays the same.

Two spots create a variable only to call one method on it. One is the TutorialHasBeenShownStorage instance named tSS in registerTutorialCompletionAndGoToRootActivity. The other is the casted TutorialPageFragment in the page-change listener. I could leave them, but the terse tSS name especially hurts, so I inline both. The instanceof guard on the cached fragment stays in place, so an uncached or different fragment is still skipped. The Javadoc on supportFragmentManager says it is "not referenced in the shown code", which is odd wording for a source comment. I shorten it to "Not referenced." without removing the field, since its use elsewhere still needs a look before deleting anything.

The same sweep touches sibling classes. YouTubePlayerActivity drops its findViewById cast. Its onBuffering and onSeekTo parameters get descriptive names instead of b and i. LoginActivity fixes the misspelled onEditorActionListenerction field and both places it is set on the username and password inputs. Nothing here changes behaviour, so the main check is that the project compiles. A test worth keeping would pin down the tutorial button. From page 0 it should advance to page 1. On page NUMBER_OF_PAGES - 1 it should record that the tutorial was shown and start RootActivity rather than advance. Moving to page 1 should still trigger confirmCategories on the first page's fragment.